The PIN connect button decides what to do from the selected unit's identifier, but it reads that identifier from a different field than other screens do. Some code looks at the ECU type, some at the protocol, and some at the module name. If these ever disagree, the PIN length rule (4 digits for RFH_CUSW, 5 otherwise) and the Marelli body handling can behave differently from the rest of the connect screen. All these checks should key off one shared notion of the selected unit, so that every decision on the screen agrees.

Right now the PIN click listener compares `DorvaNiaStart.ecuType` against literal names. If it is BODY_MARELLI10 or BODY_MARELLI11, it sets `DorvaNiaConnect.reqAltFlag` before the length check. For RFH_CUSW it accepts a 4-character entry; for everything else it accepts 5 characters. It checks only the length, never the characters. A rejected entry gets `strings[1051]` as the title, plus either the hard-coded 4-digit message or `strings[2914]` as the message. Elsewhere, `UiHandler` tests `protocol` for RFVAS97, ISO9141 and CLIMATE, and `FaultsKeysConfirmListener` tests `moduleName`. So which field holds a given name depends on where you look, and that is probably what lets the screens drift apart.

I'm moving every one of these comparisons onto the single field `DorvaNiaStart.unitName`. I could keep three fields and sync them, but that only hides the drift. One field read everywhere removes it. The string literals and branch structure stay exactly as they are; only the field being read changes. I apply the same swap in the connect, reset-panel, save-code, faults-keys and UI handler code. I still need to check the other places that assign or read the old fields, so that `unitName` is set before any of these listeners can fire. `equals` on a null field would throw.

A test should set the unit name to RFH_CUSW and check three things: a 4-character entry reaches `connectWithPin`, a 5-character entry gets the "enter 4-digit PIN" message, and another unit accepts only 5 characters. It should also confirm that both Marelli body names set `reqAltFlag`.